The BG5 measurement screen and related glucose-meter screens log through calls with unclear names: `Logger.a(...)`, and in some files a class imported as `com.orhanobut.logger.d` called as `d.a(...)`. These names probably do not match the logging library's normal debug API, so these files may not build against it, and it is unclear at what level the messages are written. Every such call should use the library's ordinary `Logger.d` debug call. The message texts and the screens' behaviour should stay exactly as they are, so the meter flows remain easy to trace while debugging.

In the BG5 measure activity, each diagnostic message goes through `Logger.a`. That covers "init bg5" in `initBg5Manager`, the handler cases for the measurement result, disconnect (case 1) and battery (case 15), and the error branches for error 4, the strip coding error 7, and the default "other error" path. Sibling files do the same thing with `d.a`, importing `com.orhanobut.logger.d`. I can't say what `a` stands for. The name is unclear, and it probably isn't the method the library exposes for debug output. These lines are plain trace messages, so `Logger.d` is the call I want.

I'm keeping this a one-for-one swap to `Logger.d` and not adding a project-level logging wrapper. A wrapper would mean a new class and a new import in every screen, all to fix a name. I also thought about choosing a level per message, for example `Logger.e` for the error-code branches. I'm not doing that. Error 4 is meant to be logged only, with no dialog, and error 7 already shows a dialog, so these are traces and not failures. Changing levels would also be a separate decision from fixing the call. Message strings stay word for word, including the Chinese text and the `msg.obj` and `errorCode` concatenations.

The same change has to happen wherever the unclear names appear. In the BG5 control-solution activity and in `BG1Manager`, the import goes from `d` to `Logger` and every `d.a` becomes `Logger.d`. The BG1 control-solution activity already uses `Logger`, so it only needs its `.a` calls switched. Other files probably use the same pattern, and I'll search the project for any remaining `Logger.a` or `logger.d` imports.

None of the surrounding logic should change. That includes the disconnect re-init, the battery update, the dialog choices per error code, and the vibration and sound on a result. The real check is that the project compiles with no leftover references. A unit test on log output would add little. What I would want to confirm is a clean build and unchanged handler behaviour.